The main screen's background timer is supposed to fade between backgrounds, but a background set from a theme colour or drawable can't be faded. Until an image loads, the view's background should be something the timer can cross-fade, so rotation looks smooth instead of doing nothing.

Right now loadBackground only delegates to applyBackground, which leaves the view with whatever plain drawable the theme value resolves to, or none at all. The timer, which the doc comment ties to TransitionHelper, probably expects a TransitionDrawable so it can call the fade on it. With a plain drawable it has nothing to work with. I'd rather not touch applyBackground itself, because other callers use it. I'll keep the change in loadBackground: after applying the background, I wrap it in a two-layer TransitionDrawable. When an image loads later, it simply replaces the background.

Edge cases. A null view returns early. If the view already holds a TransitionDrawable, I skip it so repeated calls don't nest wrappers. A missing background becomes a transparent ColorDrawable. The second layer is a copy made through getConstantState().newDrawable() when that exists, so the two layers don't share one drawable's callbacks and bounds; otherwise it falls back to the same instance. Tests should check that the result is a TransitionDrawable with two layers, that a second call doesn't re-wrap, and that a null background still gets wrapped.